On the profile screen, the phone field misbehaves once the profile has been bound more than once, for example after returning to the activity or after a refresh. Each bind stacks another phone mask formatter on the field, and the other field listeners are registered again as well, so input gets formatted repeatedly and change handlers fire several times per keystroke. An empty mask also still produces a formatter. The phone field should carry at most one mask, matching the current profile, with no mask when the pattern is empty, and each listener should be attached only once.

Right now, when the profile is bound, the code parses the mask into slots with PhoneNumberUnderscoreSlotsParser, builds a terminated mask (the result of one MaskImpl.createTerminated call is thrown away), and installs a fresh MaskFormatWatcher on editTextProfileEditPhone before calling setText. No reference to the watcher is kept, so it can never be removed. Every later bind adds one more watcher to the same EditText, and they all reformat the text in turn. setupTextWatchers has the same problem: calling it again adds a second set of listeners on the name field and the others.

I plan to keep the current watcher in a nullable field. On each bind I call removeFromTextView on it, clear the field, and install a new watcher only when the mask is not empty. That way an empty pattern leaves the phone field as plain text and does not get a mask built from no slots. Reusing one watcher and swapping its mask is possible, but removing and reinstalling is simpler, and the mask may differ between binds anyway. The ordering stays the same, watcher first and setText second, so the stored digits still go through the new mask. For setupTextWatchers, a boolean guard on the first call is the lightest fix. Removing listeners would mean holding references to each anonymous TextWatcher. I am leaving the duplicate createTerminated call alone, since it has no effect.

A test should bind the profile twice and check that a typed digit comes out formatted exactly once. It should also bind with an empty mask and check that the raw phone text appears unchanged. Finally, it should check that the name-change callbacks fire once per edit after a repeated setup.